The bus info window code keeps the next station's remaining time in a variable called `i`, which says nothing about what it holds. That makes the late-bus branch hard to read. Give it a descriptive name so the late-versus-on-time logic is obvious. Behaviour must stay the same.

In BusInfoWindowAdapter, when a bus has a next station, the code reads getTimeLeft() from the second entry of getNextStations() into a local named `i`. It then branches on `i < 0`. A negative value means the bus is late, so it shows the delay string, a newline, then the absolute minutes followed by an apostrophe. Otherwise it shows just the minutes and an apostrophe. A bare `i` reads like a loop counter, so the sign check and the `* -1` negation need the comments to make sense. Renaming it to `timeLeft` lets the code carry that meaning itself.

This is purely a rename. The condition, the strings and the arithmetic stay identical. Other classes such as StationMarker are getting the same kind of cleanup, with their constructor parameters getting meaningful names. A test would pin down the rendered text: -4 gives the delay text, a newline and "4'", and 7 gives "7'". The existing comment already documents those cases.